The shared screen helpers in the e4 package have names that say nothing about what they do. Right now every settings row, icon card, panel clip and background border calls helpers like e4.b_2.e, e4.b_2.C and e4.b_2.v. A reader has to open the helper class to learn that one draws a row's title and description, one clips a modifier to a shape, and one adds a border. I want these call sites to read for what they mean. How the screens draw and behave must not change at all.

Today every composable in this area goes through one opaque helper holder, e4.b_2. In SettingRowContent, e4.b_2.e takes a name, a description, a size, a modifier, the composer and 0, and it renders the label pair beside a switch or a value. e4.b_2.C takes a modifier and a b0 shape, either b0.e_2.a() or b0.e_2.b(radius), and is used to round the switch track, the thumb and the icon boxes. In BackgroundStyles and WaterBackgroundRenderer, e4.b_2.v takes a modifier, a width, a colour and a shape, so it is the border helper. Nothing in these names tells a reader any of that. The nearby comments in the callers carry the meaning that the names should carry.

I am going with descriptive names on the helper holder itself: ScreenHelpers, with RowLabels for the label composable, clipTo for the shape clip and border for the outline. I am not adding wrapper functions in each caller or local aliases. Wrappers would keep the unclear names alive and split the meaning across files. A single rename gives one place to read. The argument order and count stay exactly the same at every call site, so the renderings cannot drift. RowLabels is capitalised because it is a composable that emits UI, in the usual Compose style. clipTo and border return modifiers, so they stay lower-case.

The rename touches every caller. That covers SettingRowContent, IconSettingsContent, SettingsPanel, AddonEditDialogLambda, BackgroundStyles (including its padded helper, which just forwards to the clip) and WaterBackgroundRenderer. Other files in the project probably call these helpers too, so I need to search for any remaining e4.b_2 references before building. A leftover one will fail to compile rather than misbehave. A useful test renders a boolean setting row in both states and checks that the title, the description and the thumb alignment (d1.c_2.k when on, d1.c_2.i when off) are unchanged. A snapshot of a bordered background style would confirm the border width and colour still come out the same.